The settings row binding does not declare the standard AndroidX `ViewBinding` interface. It implements a `ViewBinding` from a package named plain `viewbinding`, which is not the type that the other bindings (for example the due-time group binding) implement. Its child-view lookups also go through a helper in the fragment package whose name, `w_2.g`, says nothing about what it does.

The binding should implement the real AndroidX `ViewBinding` and find its children with the library's own lookup, like the other bindings being updated. It should keep its current fail-fast behaviour when a required view is missing.

`SettingsRowBinding` builds itself inside a labelled `missingId` block. For each required child it stores the resource id in `id` and looks the view up from `rootView` through `androidx.fragment.app.w_2.g`. If the result is null, it breaks out so the error after the block can name the missing id. Some children are kept as fields, such as `hintText`, `toggle`, `detailGroup` and `contentLayout`. Others, such as several `ImageView`s and two `TextView`s, are only checked for presence. Even so, removing one of those from the layout still stops inflation.

There are two problems. First, the class imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. That is probably a different type from the one the rest of the app expects, so this binding may not fit wherever an AndroidX `ViewBinding` is required. Second, the lookup helper's purpose is unclear from its name. It also ties a view binding to the fragment package for something the viewbinding library already provides as `ViewBindings.findChildViewById`. The same pattern appears in `SettingsLayoutBinding`, `MainScreenBinding` and `DueTimeGroupBinding`, so I want all of them on one consistent lookup.

My plan is to switch the import to the AndroidX interface and replace every `w_2.g(rootView, id)` call with a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `DueTimeGroupBinding` imports `ViewBindings` instead. Here I prefer the fully qualified form so the edit stays a mechanical one-for-one substitution across this long block. That leaves no leftover import of `w_2` to clean up and no chance of a name clash. I will keep the casts, the order of lookups, the `id` assignments and the `break missingId` checks exactly as they are. The first missing view is then still the one reported, and the check-only lookups still fail inflation when their view is absent.

The main thing I have to confirm is that `findChildViewById` has the same contract `w_2.g` has here: it returns null for an absent id rather than throwing. The whole null-check structure depends on that. I also want to confirm that `w_2.g` searches the same scope, meaning whether it could ever match `rootView` itself. If the scopes differ, a layout whose root shares an id with a child could behave differently. The casts are applied to the result before the null check, so a view of the wrong class still fails with `ClassCastException` rather than reaching the missing-view error. That stays unchanged. The `includedBinding` lookup is left as a plain `View`, so it is only presence-checked at that point.

Beyond this file, the other bindings need the same replacement, and `DueTimeGroupBinding` drops its `w_2` import. The build has to depend on the AndroidX viewbinding artifact, which I still need to verify in the module's dependencies. `MainScreenBinding` implements `RootHolder`, not `ViewBinding`, so I would change only its lookups there. Once every binding has moved off `w_2.g`, I should check whether anything else still calls it before deciding whether it can go.

A test should inflate the settings row layout and assert that every public field is non-null. A second test should remove a stored view, such as the title, and expect the missing-view exception naming that id. A third should remove a check-only view, such as one of the presence-only `ImageView`s, and expect inflation to fail the same way. Finally, the binding should be usable where an `androidx.viewbinding.ViewBinding` is expected, with `getRoot` returning the inflated root.